The income record list passes a view ID (R.id.act_user_set_ll_name) to ContextCompat.getDrawable when it sets its row divider. That is not a drawable, so the divider cannot load and the screen may fail. The divider should use a real drawable resource. The withdraw, fitness and coins lists have the same fault and should be fixed in step.

Right now IncomeRecordFragment builds a GridItemDecoration and calls setDrawable with ContextCompat.getDrawable(mContext, R.id.act_user_set_ll_name). Both an R.id and an R.drawable constant are ints, so this compiles. At runtime, though, the value is a layout view ID and not a drawable. Resource lookup probably throws Resources.NotFoundException here, or at best returns nothing usable, so the divider never draws. The fix is to pass a real drawable, and I am using R.drawable.bg_lucky_nineteen_select_number_select. I could drop the decoration or build a divider in code, but swapping the resource keeps the existing decoration setup and only corrects the reference.

The same mistake sits in WithdrawRecordFragment, FitnessFragment and three places in CoinsFragment, so I fix those in the same pass. Withdraw reuses the income list's drawable, and the others get their own, for example bg_course_divier_line for fitness and ic_left_nor for coins. I still need to check that GridItemDecoration handles whatever these drawables report as their intrinsic height. A test should open the income record list and confirm it shows rows with dividers and no resource exception.